In the tenth-standard Indian exam preference list, tapping delete on a row can remove the wrong preference after rows are deleted or shifted, because it reports the row's old position. Delete should act on the row's current position, and taps during transient layout states should be ignored.

In onBindViewHolder the adapter replaces the listener the ViewHolder set on lldelete with one that calls tenthDeleteOtherachievementclick.deleteclick(position, 4). That position is the one captured when the row was bound. If items are removed or inserted and the adapter only sends a partial notify, the row isn't rebound, so a later tap reports a stale index and deletes a different preference. The holder's own listener used getAdapterPosition(), and the bind-time override loses that.

I'll keep the override, since it is what's live after the first bind, but have it read holder.getAdapterPosition() at click time. While that is RecyclerView.NO_POSITION (item removed, or a pending layout) I return without calling back, because passing -1 to the callback would probably break the list removal. The code 4 stays the same. A test should remove a middle item with notifyItemRemoved, then tap delete on a later row and confirm the callback receives its new index. A tap with no position should produce no callback.